The news category bottom sheet does not build. Its onCreate makes an unresolved call, and the category list uses a field name the stored category no longer has. The sheet should compile again, open in the normal dialog style, and show each category's name.

Right now `onCreate` in `NewsBottomActionSheet` calls `C()`. Nothing in this class defines it, and it is unclear what it was meant to do. The only thing that makes sense at that point in a bottom sheet dialog fragment is setting the dialog style, so I'm replacing it with `setStyle(STYLE_NORMAL, 0)`. Passing 0 as the theme probably keeps the default theme. I'd rather not invent a custom theme here. Further down, the list built from `newsDao.categories.toValue()` reads `it.categoryName`. The category type probably exposes `name` now, since other files change too, so each `CategoryItem` should take `it.name`.

The click handler stays the same. It posts the item under the "news links" result key and then dismisses the sheet. I still need to check that the category model really has `name`, and that no other caller reads `categoryName`. A test should open the sheet with a few stored categories, check that their names appear, and check that tapping one delivers the "news links" result and closes the sheet.